The standings list (teams, driver standings, team standings, driver details) no longer fits the app's list setup. Its adapter requires the old host activity type, extends the list adapter base from the old tabs package, and formats numbers through a separate string helper. The list tabs are moving to a shared fragment base that works with plain Android contexts and activities, so the standings screens need to build and display from there. Positions and points must look exactly as they do now: a padded position number with a trailing ". ", and points or gaps without a trailing ".0".

Right now StandingsAdapter takes a HostActivity in its constructor and passes it to ArrayAdapterBase from ui.tabs2. The layout comes from layoutResFor(layoutKind). Number formatting goes through StringUtils. The position number is built with StringUtils.padStart(...) plus ". ", or left empty when sprintMode is 0. Points, and the gaps to the leader (sortMode 2) or to the row above (sortMode 1), go through StringUtils.replace(..., ".0", ""), which turns a float like 100.0 into 100. Drivers and teams repeat the same pattern, with averageScore and averagePoints respectively.

The list tabs are moving onto a common fragment base in the base package, and ArrayAdapterBase now lives there. Other adapters are also dropping the old host activity type; CountryAdapter, for instance, now takes a plain AppCompatActivity alias. A fragment usually has a Context in hand rather than a specific activity subclass. So I'll have the adapter accept a Context and cast it to Activity when I hand it to ArrayAdapterBase. The base's constructor still takes the activity form, and I'd rather not widen that here. The cast can fail if someone passes an application or service context. Every caller should pass the fragment's activity, and I still need to check each construction site to confirm that.

I'll drop StringUtils and use the Kotlin standard library instead. The alternative is to keep the helper and move it with the rest, but the standard library already does both jobs and this file only uses those two calls. String.replace(oldValue, newValue) replaces every occurrence, which probably matches what the old helper did for ".0". For the position I'm using padStart(2, ' '). That gives single-digit positions a leading space so they line up with two-digit ones, and leaves values of two or more digits alone. I need to confirm the old helper padded to the same width, so the column alignment in the row layouts doesn't shift.

On edge cases: gaps in sortModes 1 and 2 are usually negative, and "-12.0" should come out as "-12", which the replace handles. Index 0 always shows the raw score and never reads drivers[index - 1], so that bounds guard stays as it is. When sprintMode is 0 (no computed standing yet) the position stays blank. Because every occurrence of ".0" is replaced, a value such as 10.05 would lose characters mid-string. That behaviour is the same as before this change, so I'm noting it for a separate look rather than altering output here. The gaps read AppGlobals.getChampDrivers().drivers and getChampTeams().teams, so rows and gaps assume those arrays are already sorted by points. The new championship computation sorts them in place, which fits.

Beyond this file, every place that constructs StandingsAdapter has to pass a Context that really is an Activity. Imports of ArrayAdapterBase from ui.tabs2 have to move to base. I also need to check whether anything else still imports StringUtils or HostActivity from their old packages, since this adapter drops both imports.

A test should pin down the formatting. Position 5 should give " 5. ", position 12 should give "12. ", and position 0 should give an empty string. A points value of 100.0 should show as "100". Gaps should come out as "-12" for sortMode 1 and 2 rows after the first. The first row should always show the raw points. Another test should build the adapter from an Activity passed as a Context, for each layoutKind, and bind one row without error.